Removing keys from the ternary search tree can leave it broken. When the node being removed sits at the top of the tree and still has a low or high neighbour, its slot is never reconnected. When it has both, the node chosen to replace it stays linked in its old place as well as the new one, and parent links go stale. Later lookups, prefix matches and further removals then give wrong or duplicated results. Removals should leave a well-formed tree, and matchPrefix should return keys in ascending order after any sequence of inserts and removals.

Today, unlinking a node during removal only runs when the node has a parent. A root node with a low or high kid therefore falls through: rootNode still points at it, and the sibling subtrees never get reattached. The one-child cases also write straight into parent.relatives[parentSlot], which only works with a non-null parent, so simply relaxing the guard is not enough. I'll add a small helper that writes the kid into the parent's slot, or into rootNode when the parent is null. I'll use it in both one-child branches and in the two-children branch. I'll widen the guard to "parent exists, or the node has at least one low/high kid". A root with neither is left on the existing path. I still need to check that getSlotInParent behaves sensibly when handed a null parent, because the new guard calls it in that case.

The two-children case is the real corruption. The comment admits that the replacement swtchBranch stays attached inside its own subtree and only has the removed node's other child hung on its empty switchSlot. The removed node's parent is then pointed at it. So swtchBranch ends up reachable from two places: its old parent still holds it. The subtree moved onto it keeps a PARENT pointer to the removed node. Code that walks PARENT links, or a later removal of a nearby key, will go wrong from there. Nothing keeps the "descent chain remaining connected" assumption safe.

I'll do a proper splice instead. The other side is otherSlot, and branchRoot is currentNode.relatives[otherSlot], the subtree the replacement came from. Because swtchBranch is the extreme node in the switchSlot direction, it is its parent's switchSlot child and its own switchSlot is empty, which the existing assert checks. If it is not branchRoot itself, its otherSlot child moves up into that slot of its parent, and that child's PARENT is fixed. Then swtchBranch takes branchRoot as its otherSlot child. If swtchBranch is branchRoot, that step is skipped, because it already holds the right subtree. In both cases it then takes the removed node's switchSlot subtree, that subtree's PARENT is set, and the helper places swtchBranch under the removed node's parent or at the root.

I'm choosing the splice over copying the replacement's key data into the removed node. Nodes here carry per-character links and data, and moving the node keeps every PARENT pointer meaningful without touching EQKID chains.

matchPrefix(String) currently builds its list from keySet(prefix). I'll route it through the two-argument overload with true so there is one code path for prefix matching and ordering. The exact meaning of that flag still needs a look before I depend on it for the "ascending order" promise in the comment.

Tests should cover these cases. Remove the root key when the root has only a low kid, only a high kid, and both. Remove an inner node with two children whose replacement is a direct child, and one where it sits deeper. After each removal, every remaining key should still be found, removed keys should be gone, and matchPrefix should list keys once each in ascending order. A walk over all nodes should confirm each child's PARENT points back to the node that holds it.